Several parts of the photo data window fall out of step with what is on disk. After a rename that ends by updating the image count, the item's displayed data is not reloaded. After an operation that rebuilds the item folders under a 分類, the list still shows the old entries. After the image file select dialog closes, the item's view is stale too. Separately, right-click popup menus (data name, copy/paste, slide, up/down) sometimes vanish as soon as they appear, so their entries cannot be used. The window should show current data after each action, and popups should stay open until the user picks an entry.

Three places change files on disk but leave the view behind. In the rename path, the code calls RenameFolda and sets mai_sum_l to SumIndex + 1, but it never reloads the fields for the selected item. In the path whose comment says indices under the bunrui may have shifted, dir is rebuilt with ListArray, then resetDataView runs and the selection is cleared with setSelectedIndex(-1). But jList1 never gets the new array, so it keeps the old entries. After ImageFileSelectDialog is shown modally and closes, nothing reloads the item either, so images picked in the dialog do not show up.

The fix is to reuse what is already there rather than add a new refresh routine. setDataBaseData takes the item path built from DATA_DIR, the data name, the 分類 and the index. I call it after the rename using Selct_ImageData_Index, and after the dialog using jList1.getSelectedIndex(), because that is the index the dialog branch works with. For the rebuilt list, I hand dir to jList1.setListData before resetDataView. One edge case needs a look: if the selected index is -1 when the dialog closes, the path would end in "-1". The surrounding branch probably requires a selection first, but I want to confirm that.

The popups have a different cause. Each mouse handler shows its menu when the event is a popup trigger and calls setVisible(false) otherwise. Which event is the trigger depends on the platform. Where the trigger comes on press, the release that follows is probably not a trigger, if the same handler also gets released events. The else branch then hides the menu the user just opened. I drop those else branches for combobox_dataname_pop_m, copy_past_photodata_popup_m, copy_past_data_popup_m, slide_popup_m and updown_popup_m. Swing already closes a JPopupMenu when the user clicks outside it, so the manual hide adds nothing.

For tests, the shared test base gains a popup helper. It right-clicks a component, finds the active popup menu and clicks an entry by its text. It also gains helpers that close option dialogs reliably. Tests should cover renaming a data name and a 分類 through the jLabel2 popup and check that the folders change on disk. They should cover moving a 分類 to another data name and check that the combobox contents follow. They should also check that the list and item view show the new data after each of these actions, not the old entries.